Throughout the view models and screens, every string handed to the amount, decimal, number and date formatters is first cast to Object, as in `PhoneUtil.formatAmount((Object) accountText)`. The casts add nothing a reader can see a reason for and make the formatting calls harder to read and review. Formatting calls should take these strings directly. The displayed text (amounts with "元", payment descriptions, rates, dates) must stay exactly as it is today.

Today each formatter call in InvestViewModel other than `PhoneUtil.formatInteger` (account info, input value and hint, total text, pay description) casts a String to Object before passing it to `PhoneUtil.formatAmount` or `PhoneUtil.formatDecimal`. The same pattern runs through LoanPaymentVM, TotalChoiceViewModel, RateChoiceViewModel, TransferSettingController, CanTransferFragment, InvestmentAct, CashRepayItemVM and ProductStatusViewModel, including `formatNumber`, `format`, and `TimeFormatUtil.format` with a style argument. Every argument is already typed String, so the cast only forces a particular overload to be chosen.

I plan to drop the cast at every call site and pass the String directly. A local fix in one file would leave the codebase inconsistent, so I will do it everywhere. What worries me is overload resolution. If these formatters only have Object parameters, this is purely cosmetic. If a String overload exists or is introduced, the calls will bind to it, and that overload has to produce the same output as the Object path. That is especially true for null, empty strings and values such as "0", because several callers depend on those. `setRateText` in LoanPaymentVM checks for a null result. `setPayDescription` and `setPayText` compare the raw input against zero before they format it. I still need to check PhoneUtil and TimeFormatUtil to confirm that the behavior matches.

A test should pin the formatted output for representative inputs: a plain amount, a value with decimals, zero, empty and null. It should cover each of `formatAmount`, `formatDecimal`, `formatNumber` and `format`, and the DATE style of the time formatter. That way any difference between the two overload paths shows up as a changed string, for example in the "元" totals or the "0.00%" fallback.